In FontTextView, a font file name given through the XML attribute is ignored unless the preset selector is set. Without the selector the view always shows Poppins-Medium. Also, calling setNeedUnderLine at runtime has no visible effect. Custom fonts and runtime underline toggling should both work.

In the constructor, typefaceName is presumably read from attribute index 6 before the switch on attributes.getInt(3, 0). Values 1 to 4 pick fixed files. The default branch, which also covers an absent attribute, unconditionally overwrites typefaceName with "Poppins-Medium.ttf", so any name read from index 6 is thrown away. I'll make the default branch fall back only when TextUtils.isEmpty(typefaceName), and fix the comment to match. The name still can't be empty afterwards. An explicit preset from 1 to 4 still wins over the custom name. I need to confirm TextUtils is imported.

setNeedUnderLine only stores the flag and calls postInvalidate. Unless drawing code elsewhere reads the field, nothing changes on screen. I'd rather not depend on that, so I'll apply the flag directly to the paint with getPaint().setUnderlineText(underline) before invalidating. I should check how the constructor handles the underline attribute, so the two paths stay consistent.

Tests should cover three cases: a custom name with no selector keeps that name, no name and no selector gives Poppins-Medium, and toggling underline updates the paint's underline flag.